The shared app state uses field names that do not match what the fields hold. The field read as the login name actually holds the app version. The "selected code" field holds the user name, the "selected district" field holds the session id, the "selected id" field holds the service base URL, and the "selected mandal" field holds the user's role. Every screen that builds a request or queries the local tables has to be read against this mismatch, which makes mistakes easy. The fields should be named for what they contain, everywhere, with no change in what the app sends or stores.

In ComplexSchoolActivity every request to UserValidate/UserValidate builds its URL from AppState.selectedId. It sends AppState.selectedCode as USER_NAME, AppState.selectedDistrict as SESSION_ID and AppState.userName as VERSION. The local SQLite lookups on DISTRICT_DETAILS, MANDAL_DETAILS, SCHOOL_DETAILS and ITEM_DETAILS_SUPPLY filter UserName by AppState.selectedCode. The insert writes UserName from selectedCode, and TempLoadNo is built from selectedCode, the vehicle number and the ddMMyyyy date. The spinner visibility checks compare AppState.selectedMandal against "Supplier-Others" and "Supplier-Dictionary", which are roles, not mandals. The values are right, but the names mislead at every use.

The fix is a pure rename to names that say what each field holds. selectedId becomes baseUrl, selectedCode becomes userName, selectedDistrict becomes sessionId, the old userName becomes appVersion, selectedMandal becomes userType, and selectedSchool, which holds the "Y"/"N" complex-school flag, becomes complexSchool. I considered leaving the names and adding comments, or putting accessors with good names over the old fields. Both keep two vocabularies alive, and the bad name stays the one people copy. A direct rename is mechanical and leaves nothing to keep in sync.

The one trap is that userName already exists with a different meaning. Every current read of AppState.userName means the version and must become appVersion before selectedCode takes over the name userName. Otherwise VERSION would start carrying the login name, or USER_NAME the version, and the compiler would not notice because both are strings. So I rename in that order and then check every VERSION/Version param. In this activity those are the Items, Mandals, Schools and Districts requests, and each must end up on appVersion. Every USER_NAME param, UserName column and TempLoadNo prefix must end up on the new userName.

Behaviour should not move at all. The JSON keys keep their existing spelling and casing, "Version" in the mandal and district requests and "VERSION" elsewhere. The spinner checks keep the same strings and the same case-insensitive compare. Here they are still called without a null test, unlike the transfer screens. That is unchanged by the rename and worth a separate look. In Component_DetailsActivity the condition mixes AppState's role field with UserSession.userType. After the rename the two have the same short name, so I keep them clearly qualified and update the comment there so it doesn't describe a mandal.

The AppState declaration itself has to change, and so does every place that assigns these fields. That is probably the login and session setup. The same renames apply in TransferComplexSchoolActivity, ItemListCSchoolsMeoActivity, TransferComponentActivity and Component_DetailsActivity, and in their comments that mention the role field. Any other reader of these fields still needs a search. A stray old name will fail to compile, except for userName, which still exists, so I search its uses by hand.

A test should capture the request bodies built for districts, mandals, schools and items, for a set of known AppState values, and assert they match what was sent before. The same goes for USER_NAME, SESSION_ID and VERSION and for the URL prefix. It should check that an inserted row's UserName and TempLoadNo use the login name, not the version. It should check that the school and mandal spinners hide for the same roles as before. For the transfer screens, it should check that MODULE is chosen from the role exactly as it is now, including being left out when the role is null or unrecognised.